In HideElement, the field `isNotShowOnHotHide` has a garbled, misleading name. It actually controls whether the view disappears when the content is not hidden. Rename it so its purpose is clear to anyone reading or maintaining the class, without changing any behavior.

The boolean `isNotShowOnHotHide` starts false. `changeVisibilityIfNotHide()` sets it to true, and a comment there notes that it is never reset and takes effect on the next `update()`. In the else branch of the display logic, which follows the branch that paints the text violet with the visibility-on icon, the flag picks between `View.GONE` and `View.VISIBLE` for the whole element. So its real meaning is "hide this element when it is in the not-hidden state". The current name suggests something else ("hot hide" is unclear) and reads as a double negative.

I rename it to `hideWhenNotHidden` and update the declaration, the check in the else branch, and the assignment in `changeVisibilityIfNotHide()`. The field is private, so nothing outside the class refers to it. I keep the public method name because callers elsewhere probably depend on it. This is a pure rename, so behavior stays the same, including the flag never being reset. Any existing test of that visibility path should still pass unchanged.